The portfolio totals in the chart helper read the wrong fields of the portfolio response. Previous-value text stands in for cost, and low and high values stand in for total deposits and withdrawals. The summed closed figures should use cost, total deposits and total withdrawals so the chart reflects the real portfolio.

Today, for each portfolio response with latest data, the loop adds the parsed holding value to currentValue. It then parses getPreviousValueText from the latest data and throws the result away. It adds the metadata's getLowValue to closedGains and getHighValue to closedValue whenever each is non-zero. The response models across the app now use different accessors. Related screens are switching from pagination cursors to paging keys and from display text to values, so these reads probably point at accessors that no longer match what the models carry. I am mapping them to the model's own fields: getCost on latest data, and getTotalDeposits and getTotalWithdrawals on metadata. I keep the same null and non-zero guards.

The parsed cost is still discarded, so it only throws on non-numeric text. That needs a look rather than silent carrying. It is also unclear why deposits feed a variable named closedGains and withdrawals feed closedValue, and the consumers of those sums should be checked. The model classes themselves must expose these getters. A test should feed responses with known deposits and withdrawals, including zero values, and check that the closed sums come out right.